The alert and rename dialog builders are finished with numbered variants such as create3 and create4, and mission completion uses completeMission2. Call sites should use a single create() and completeMission, so it is clear what to call and the dialogs still show as before.

In DocumentListFragment, three dialogs are finished with numbered builder methods. The share2rome1 alert in case 31 calls create3. The author rename dialog, with RenameDialogCallback, calls create4. The dialog whose handler calls refreshEmptyState also ends in create3. Activity_Share has the same pattern, plus MissionSyncKt.completeMission2. The numbers say nothing about behaviour, so each caller has to guess which variant fits. I am moving every caller to one create() and one completeMission. Adding more aliases would keep the confusion in place.

I am not changing the builder chains: titles, messages, button layout and callbacks stay the same. Other files probably call the numbered names too, and they need the same rename. I still need to check that create() covers what create3 and create4 did for both AlertBuilder and the rename builder. A test should show that each dialog still appears with the same buttons, and that the rename callback still fires.